The SRP bottom buttons (Filter and Save search) no longer compile against the updated Axle design-system buttons and the newer Compose APIs. The button parameter names have changed, and so has the debounce helper's argument name. The file should build again with the buttons behaving as they do now: a 1-second debounce on taps, the same icons and elevation, and equal width. The file's JVM class name should also be pinned so it stays stable.

Right now `FilterButton` and `SaveSearchButton` call `AxlePrimaryButton` and `AxleAccentButton` with the click handler passed positionally as `debounce(1000L, onClick = ...)`. They set the icon through `leftIcon`. The design-system update has changed other APIs too, such as `AnimatedButtonColors` moving to `defaultColors` and `pressed` and `toTextResource` becoming `asTextResource`. So I expect these buttons to now take `iconResId` for the leading icon and `debounce` to name its lambda `action`. I'll confirm both signatures in the library before editing. I'll pass the debounced lambda explicitly as `onClick =`. Positional passing breaks easily if the parameter order shifts, and named arguments read clearly next to the other named ones.

The save-search conditional must keep choosing `heartOn` or `heartOff` and the saved or unsaved title from `saveSearchButtonState`. The 1000L debounce, `Modifier.weight(1f)` and 2.dp elevation stay as they are. I'm also adding `@file:JvmName("SrpBottomButtons")` so the generated class name is pinned to match the composable. Any Java or reflective references should still need a look. A test should check that each button renders with the right icon for both states, and that rapid double taps inside the debounce window fire the callback only once.